The IP address edit dialog breaks when a part of the address is not a decimal number, for example a hex group. Building the digit labels throws instead of drawing the dialog. It should show such a part unchanged so the dialog still opens.

Right now initDigitLabels takes each entry of parts as a String and passes it through numberFormat.format(new Integer(digitString)). As the method's comment says, a non-numeric part makes new Integer throw NumberFormatException. Nothing here catches it, so one bad group stops label construction and probably the whole dialog. The fix is to catch NumberFormatException around that single call and keep the raw digitString when parsing fails. I could validate with a regex first, but that duplicates what Integer already decides. Catching at this spot also keeps the failure per group, so the other groups are still formatted.

Edge cases need a look. The code after this uses maxDigits of 3 and a trailing dot for every group but the last. A raw string longer than three characters may overflow its slot, so right-alignment needs checking for that. I also update the method comment. A test should feed a part like "ff" and confirm labels are built with that text, while decimal parts are still formatted.